The reward points screen no longer builds against the shared toolbar and fragment-navigation helpers it calls. It should compile again and behave as before: the toolbar shows "my points" with a working back arrow, and "learn more" opens the points explanation page, with Back returning to the list.

Right now onViewCreated calls setupToolbar with the named arguments title and onNavigationClick, and those names probably no longer match the helper's parameters. showLearnMoreAboutPointsScreen calls replaceFragmentWithAnimation on the plain activity and uses it.addToBackStack(null) inside the lambda. That suggests the helper is now an extension on our base activity type and takes a transaction-receiver lambda, so the plain activity reference and the it parameter both fail. I'll switch the call to baseActivity and call addToBackStack(null) directly on the receiver. The WebViewFragment arguments stay exactly as they are.

For the toolbar, I could look up the helper's current parameter names and keep named arguments. Passing the title and the click lambda by position avoids depending on those names again. The risk is ordering, so I still need to check that the title resource comes right after the toolbar and the navigation callback comes next. A test should pin three things: the toolbar title, that the navigation icon triggers onBackPressed, and that Back from the web view returns to the points list.